The amount-editing row in the notification alert options card reports back through an untyped boolean lambda. True means "rebuild the options rows" and false means "recheck validity", and only a comment explains that. The row's callback should be readable and explicit about what each event means, with behaviour unchanged.

Today the adapter builds ViewHolderEditAmount with a lambda taking a Boolean. When it is true, the lambda calls optionsCard?.update(getOptionsCardRows(), alert). When it is false, it calls checkAlertValidity(). The meaning of the flag lives only in a comment. Callers inside the view holder have to remember which value triggers which action, and it is easy to mix them up. I want the view holder to take a dedicated listener object instead. That object gets a reference to the adapter/card context (this) and to the fragment (this@NotificationsAlertFragment), so it can rebuild the rows or rerun validation through distinct, named methods.

A second lambda parameter would also work. A listener class keeps the fragment's adapter code short, though, and it names both paths. Beyond this file, ViewHolderEditAmount's constructor and its call sites need updating. The new listener class needs to reach optionsCard, getOptionsCardRows, alert and checkAlertValidity, so their visibility probably needs a look. A test should confirm that each event still triggers the same action as before: a structural amount change rebuilds the rows, and an ordinary edit only rechecks validity.